Running the reservation use case from the media reservation ticket screen goes through a static helper on UseCase that the callback cannot rely on. The callback should run the use case through its normal public entry point, passing along the callable's request tag, so the reservation request actually starts.

Today invoke(Object) hands all four captured values plus the callable to UseCase.invokeWithCallable, casting second to Function1. That helper is probably not something UseCase really exposes to outside callers. The sibling error handler in the home info list avoids the same kind of problem: rather than calling the view model's private handlers, it shows each error through showErrorMsg. Rather than add a bridge, I call the use case's run directly with fourth as the parameters, first as the CoroutineScope, the callable's getRequestTag(), and second as the result callback. Because run takes a two-argument callback, second has to be cast to Function2, not Function1. If it is not one, the cast fails at call time. I return Unit.INSTANCE, since run's result is not what a Kotlin Function1 caller expects.

One edge case: a null callable now throws a NullPointerException at getRequestTag() instead of being passed through, so callers that might pass null still need a look. The no-argument invoke() is left alone. A test should check that run receives fourth, first, the callable's request tag and second, in that order, and that invoke returns Unit.